The all-products paging source that feeds paginated search does not build cleanly. It updates its empty-state flag through a method with an unclear one-letter name. It registers itself with the search strategy through a setter call. It passes named arguments to the strategy's search call. These usages probably no longer line up with how the LiveData and the search strategy are declared. Paginated search should compile again and keep its behaviour: pages are requested at the right offsets, and the empty state appears only when the first page comes back empty.

Right now checkEmptyState updates emptyState through `j(...)`, and it is unclear what that method is. The surrounding search code updates its LiveData with `postValue`, so I'll do the same here. postValue also suits this spot, because the strategy probably delivers results off the main thread. The logic stays as it is: it posts true only when offset is 0 and the list is empty. Both loadInitial and loadRange call `searchStrategy.setDataCallback(this)`. GlobalSearchStrategy reads `dataCallback?.publishData(...)`, and SearchDetailsDataSource is switching to a plain property assignment, so I'll assign `searchStrategy.dataCallback = this` the same way. It still happens on every load, so the strategy keeps reporting to whichever source asked last.

The search call currently uses named arguments. The strategy's search is probably declared so that its parameter names can't be used at the call site, for example on the Java side. SearchDetailsDataSource already calls it positionally, so I'll pass positionally too, in the same order: query, vendorId, isCompleteQuery, isAutoComplete, clearRecentSearches, offset, isPaginated. The risk is getting that order wrong, since the three adjacent booleans would still compile if swapped. I need to check the declared order in ISearchStrategy. A test should confirm three things. loadInitial searches with offset 0 and isPaginated true. loadRange forwards params.startPosition as the offset. The empty state turns true only for an empty first page and stays false for an empty later page.